In the mission detail countdown, the variable called `remain` actually holds the time elapsed since the task was received. The misleading name makes the expiry check and the remaining-time calculation hard to read. Rename it so it says what it holds, with behaviour unchanged.

Right now the method cancels any running timer. It then computes `remain` as the current time in milliseconds minus `mTaskMainBean.getReceiveTime()`. That value is the elapsed time, not the remaining time. If it is at least `timeTotal`, the submit button is dimmed and relabelled as expired, cancel is hidden, and the method returns. Otherwise the countdown runs for `timeTotal - remain`. The name reads backwards: "if remain >= timeTotal, expire" looks wrong even though the logic is right. It invites someone to "fix" it into a real bug.

I'm renaming the local to `elapsed` in all three places it appears: the declaration, the comparison and the subtraction. It is a pure rename. The `>=` boundary, the early return and the value passed to `CountDownTimer` all stay the same, so the existing behaviour at exactly `timeTotal` elapsed (still treated as expired) is preserved. Nothing outside this method refers to the local. No test behaviour should change.